After a different address becomes primary in the address book, the old primary's row can keep its edit and delete buttons hidden, because the row was recycled from the primary's view. Every non-primary row should show both buttons so the user can still edit or remove it.

In AddressAdapter, binding a row sets tv_edit_address and tv_delete_address to INVISIBLE when the address is primary, and does nothing otherwise. RecyclerView reuses view holders, so a holder that last displayed the primary address keeps its hidden buttons when it is rebound to a non-primary one. That happens right after the primary flag moves from one address to another. The fix is to make binding symmetric: in the else branch, set both views back to VISIBLE. I keep INVISIBLE for the primary case, not GONE, so the row layout does not shift. The listeners can stay as they are, since the delete listener checks the primary flag again on its own.

The AddressBookTest already makes Godown primary and then clicks edit on row 0. I want it to idle the main looper first so the rebind runs, and then assert that row 0's tv_edit_address is VISIBLE before clicking it. That catches a stale hidden button.